Reading open TIA alarms again into the same list keeps piling up additional values. Each alarm's additional-value list keeps the entries from earlier reads, and the new ones are added after them. Callers that reuse their result list get inflated, stale data. A repeated read should return only the current alarm's values.

In FunctionsTIAAlarme, the loop over alarms takes the first m = alObjectsAddVal[i] slots for each alarm. For each slot it builds an AglS7AlarmAddValueTia from the data type, data length and ByteBuffer, then adds it to al.m_AlarmAddVal. Nothing ever empties that list first. When the caller passes in the same alarm objects again, for example reusing the list given to symbolic_ReadOpenMsgEx, the old entries stay and the new ones go after them. The existing comment even describes this accumulation. I'll clear m_AlarmAddVal for each alarm right before the copy loop, so the list holds exactly m entries from this call. I'll also rewrite the comment so it states the new behaviour. I prefer this to allocating a new list, because callers may already hold a reference to the existing one. If m is 0, the list ends up empty, which is what a fresh read should give. The test should read the same list twice and check that the additional-value count is still 2, not 4.